The URFA function wrappers, starting with UrfaGetIsgAuthAttrsList, start their invocations with bare numeric function codes written inline as casts to short. These are hard to read, easy to mistype and impossible to search for by name. Each wrapper should refer to its server function by a readable name.

Right now UrfaGetIsgAuthAttrsList.call() passes (short)5126 to manager.startInvocation. Its siblings do the same with their own codes: 5120, 5123, 5125 and 5137 in the other ISG wrappers, 17698 for the IPTV service, and hex forms such as 0x703 and 0x4803 in the edit wrappers. Nothing ties any of these numbers to the function it names. A wrong digit would compile and quietly call a different server function. I will collect the codes as named short constants in one UrfaFunctions class in the urfa package and use get_isg_auth_attr_list here. I'd rather have one shared table than a private constant in each wrapper, because a single table makes duplicates and typos easy to spot.

Every wrapper needs the import and its own constant, and the mix of decimal and hex literals has to be carried over as the exact same values. The constant here must still equal 5126. A test should assert that each UrfaFunctions constant keeps the numeric value the wrapper used before.